The transfer summary screens no longer build against the shared UI toolkit. The toolkit now has a single base activity with one build hook, one toolbar setup helper, and renamed string-resource helpers. This screen still overrides the old hook, calls the old toolbar helper, and uses the old string calls. It also wires its buttons through the analytics agent's click wrapper instead of ordinary click listeners. Bring the screen in line with the common base so it compiles and behaves as before: same buttons, same shared text, same up navigation, and a cancelled result by default.

Right now TransferSummaryBaseActivity builds its content in an override called setupContent and calls initToolbar(navigateUp = true). It builds share text with stringFactory(...) and resolves message texts with the free function interpret(value, context). Every button it wires up goes through InstrumentationCallbacks.C(view) { ... } from the AppDynamics runtime: print, share, finish, link, and the modal action button. The toolkit's new AbstractActivity calls initView from onCreate and onCreateComplete from onPostCreate. Its toolbar helper is setupToolbar(isBackNavigationEnabled, isTitleVisible), and it takes the first Toolbar under the content view. The other screens are moving to the same shape. MockSettingsActivity, MobileUpdateActivity, TransferBlueInformationActivity and the operation trays screen each rename their own hook to initView and call setupToolbar. This screen has to follow, or its override no longer matches anything.

The lifecycle part is mostly a rename, and the override keyword helps here. If I get the name wrong, the compiler rejects it. Without that check the base's default initView, which does nothing, would run silently and leave the screen blank. Inside the hook I keep the order as it is: setContentView(binding.root) first, then setResult(Activity.RESULT_CANCELED, intent). The toolbar call has to come after setContentView, because setupToolbar searches the inflated content for the Toolbar. I call setupToolbar(true). The second parameter defaults to true, so the title stays visible. I still need to check whether the old initToolbar showed the title, so that nothing changes visually.

For the buttons I could keep the agent wrapper and only fix the other calls. But the shared screens now register plain listeners, and the wrapper ties this module directly to the AppDynamics runtime. That is probably something the toolkit no longer wants feature modules to depend on. Plain setOnClickListener keeps the same lambdas: presenter.onPrintClicked(), presenter.onShareClicked(), function(), openWebView(linkUrl) and action(). Whether click tracking still happens now depends on how the agent instruments the app, and that needs a look. Once no call is left, the InstrumentationCallbacks import goes.

The string helpers change name and shape. Everywhere stringFactory(...) was used I write stringFactoryOf(...) with the same resource id and arguments: the share details title with reference id and execution date, and the summary title, subject and formatted amount. interpret becomes an extension, so I write messageType.information.interpret(this), and the same for title and description in both success paths. The import changes to match. I keep the existing guard that leaves resultInformationDetail untouched when the interpreted text is empty. I also keep calling toFormattedText on the description.

There are some edge cases. The print and share buttons are only made visible and bound when presenter.canPrint() or canShare() returns true, and that gating stays. In the pending-success path, pendingAction is stored before showSuccess runs, and the modal button is bound in the completion callback. That order stays as it is. Because the agent wrapper is gone, a second click now goes straight to the presenter. If the wrapper did anything beyond reporting, that behaviour disappears.

Tests should pin down a few things. Print is visible and calls onPrintClicked only when canPrint is true, and the same holds for share. The finish and link buttons call their lambdas, and the link opens the given URL. Leaving the screen by back or up gives RESULT_CANCELED. The toolbar shows the up button. The shared texts resolve from the expected resources with the transfer's reference, date and formatted amount.